After leaving a discussion room, or after re-entering one, IM login or group-join callbacks from an earlier attempt can still arrive and act on the current state. A late success or error from the SDK can report readiness, start a join, or drive retries for a room the user has already left or replaced. Only the callbacks of the current session should have any effect. Any result that comes back after leave, or from a superseded attempt, should be ignored.

Right now joinCallback and loginCallback are fields that get reassigned to a fresh anonymous ImManager.ImCallback each time a login or join is set up. Their onError and onSuccess run no matter which instance fired. On leave, the code calls handler.removeCallbacksAndMessages(null), which drops pending retry posts. But a callback the IM client is still holding can come back afterwards. Its onSuccess then calls notifyReady, reportEvent, and for login it goes on to join the group and load history. Its onError can schedule a new retry. A stale instance from an earlier enterRoom behaves the same way.

The simplest fix is an identity check at the top of each callback method: if the field no longer refers to this instance, return. Then on leave I set both fields to null, next to where the handler is cleared, so every in-flight callback fails that check. I prefer this over adding a "left" boolean because a flag would also need resetting on re-entry, and it would not tell an old attempt from a new one. Pointer identity covers both cases with no extra state. The fields are probably read from the SDK's callback thread, so whether they need to be volatile still needs a look.

A test should pin down two things. A success delivered after leave must trigger no notifyReady and no join. An error from a replaced callback must schedule no retry.